The class Javadoc in this implementation names the element type with an unreadable identifier instead of BatchItem, the type it actually handles. The parameter PageTimeList is capitalised like a type name. Both make the code harder to read. The docs should name the real type, and parameters should follow normal Java naming, with no change in behaviour.

The class implements its generic interface over BatchItem, and the method a takes a List<BatchItem> and always returns null. The Javadoc already says this, and says callers must handle a null result. But its first sentence names the element type with an opaque token rather than BatchItem, so anyone reading the docs can't match them to the type parameter. The parameter PageTimeList uses an upper-case initial, which Java naming convention reserves for types, so it reads like a class reference. I'll correct the doc's type name and rename the parameter to pageTimeList.

Renaming a parameter doesn't affect callers or overriding, because Java binds arguments by position. The method body never uses the parameter, so nothing inside it needs to change. This is part of a wider readability cleanup that also touches the result class's doc, some imports and a few redundant locals elsewhere. No behaviour changes. Any test should still assert that a returns null for any list, including null.